The reels layer layout manager still reads the screen size through the old `util.getScreenRect()` helper. The rest of the project is moving to the newer `app.util2` screen utilities. This file should use the same source, so that extra layout space is measured consistently everywhere and the old helper can eventually be retired.

`ReelsLayerLinearLayoutManager` overrides `calculateExtraLayoutSpace`. It fills both the start and end slots with the screen width from `getScreenRect().width()`, and it calls the helper once per slot. The neighbouring layout managers use the same pattern: the Peltedor layer container and the reels group manager, which uses height instead of width. They are all being moved to `screenRectPx` from `app.util2`. I want this file on the same accessor, so only one screen-measurement helper is in use and the old one can be removed. I'm assuming `screenRectPx` is a property giving pixel dimensions, which its name suggests. I still need to check that it matches `getScreenRect()` in units and in how it treats insets and orientation, so the pre-layout distance doesn't change.

The change itself is just swapping the import and the two call sites. Keeping two separate reads matches the Peltedor layer container. Other callers of `util.getScreenRect` may remain elsewhere and still need a look. A test should check that both extra-space values equal the screen width in pixels.